The logout wiring is hard to read and easy to get wrong. Its provider fields and constructor parameters carry names unrelated to what they supply. A provider of LooperUtils is called sessionProvider, the AuthService provider is photoSyncManagerProvider, and the LogoutStateClearable provider is callBackProvider, which the docs have to explain is not the logout callback. The helper factory's own comment even tells readers to ignore names and go by type parameters. Every provider should be named after the type it supplies, so that readers and reviewers can check the wiring at a glance. Behaviour must not change.

LogOutTaskFactory only stores providers and builds a fresh LogOutTask on each createLogOutTask call. Most providers are resolved once per task at that point. cancelableTaskProvider and the CancelAllDownloadsTask provider are handed over unresolved, so the task calls get() on them inside doInBackground. The logic is fine. The problem is the names. Almost half the fields describe some other concept: sessionProvider holds LooperUtils, syncHelperProvider holds BackupTimerManager, userManagerProvider holds AuthTokenStorage, backgroundServiceProvider holds CancelAllDownloadsTask, sessionHelperProvider holds ToastMaker, stateManagerProvider holds NotificationController, memoryManagerProvider holds SyncSource, uploadControllerProvider holds FavoriteCountTracker, and callBackProvider holds LogoutStateClearable. With 19 positional providers and a 23-argument LogOutTask constructor, misleading names make it very hard to confirm that each slot gets the right thing.

My plan is to rename each field and constructor parameter after its type parameter: looperUtilsProvider, backupTimerManagerProvider, authTokenStorageProvider, authServiceProvider, cancelAllDownloadsTaskProvider, toastMakerProvider, notificationControllerProvider, syncSourceProvider, favoriteCountTrackerProvider and logoutStateClearableProvider. These match the names LogoutServiceFactory already uses for most of the same providers. That one still has upgradeNotifierProvider for the BackupTimerManager, so it becomes backupTimerManagerProvider too. Once callBackProvider is gone, the doc sentence warning that it is not the LogOutCallBack has nothing left to explain, so I drop it. I also update the createLogOutTask comment to use the new names. cancelableTaskProvider I leave alone here. It is a reasonable description of the SyncUploadTask it supplies, and renaming it would spread further than needed.

I could add comments that map each odd name to its type, as WlLogoutHelperFactory's header currently does. But that is exactly the kind of note that drifts out of date. Renaming makes the note unnecessary, so I rename there as well and trim that header. In LogOutTask I rename the stored CancelAllDownloadsTask provider field and its parameter, because its name was the same misleading backgroundServiceProvider. LogOutTask's other parameters, such as session, syncHelper and userManager, I leave as they are for now. This work is about the providers, and those are plain resolved values with their own fields.

The main risk is accidentally reordering arguments while editing the long constructor call in createLogOutTask. The order must stay exactly as it is, including logoutStateClearableProvider.get() in the clearableStore slot and the four call-specific values at the end. Most slots have distinct types, so the compiler catches a swap. The two unresolved providers are Provider<SyncUploadTask> and Provider<CancelAllDownloadsTask>, and the different generic types should make a swap there a compile error too. LogoutServiceFactory lists cancelAllDownloadsTaskProvider before syncUploadTaskProvider, whereas this factory takes them the other way round. Wherever it builds the factory is worth checking by eye. resultReceiver may still be null, and nothing about that handling changes.

Beyond the shown files, I need to look for anything that refers to the old names as text. That includes other generated-style factories, DI modules calling these constructors with named arguments from Kotlin, and tests that read fields by reflection. Java callers passing positional arguments are unaffected by parameter renames.

A test should pin down the wiring rather than the names. It should build LogOutTaskFactory with distinct mock providers and call createLogOutTask. Then it should check that every eagerly resolved provider had get() called exactly once, and that the SyncUploadTask and CancelAllDownloadsTask providers were not called before the task runs. It should also check that the task's clearableStore is the instance from the LogoutStateClearable provider, and that the passed LogOutCallBack, clearHashTable, resultReceiver and resetApp reach the task unchanged.